The invoice HTML renderers each strip the leading indentation from their multi-line HTML templates through different helper routines, depending on which renderer you look at. That makes it hard to tell whether every invoice layout produces the same whitespace, and any fix to how indentation is trimmed has to be repeated in several places. I want all the renderers, including the one that builds the hero, totals, approval and item-row markup, to rely on one shared way of trimming template indentation. The HTML each renderer produces must stay exactly as it is now.

In this renderer, every multi-line HTML fragment goes through IndentFunctions.trimIndent before it is used. That covers the identity line, the head block with the font CSS, the logo placeholder, each item row, the totals panel, the approval zone and the main canvas. Each fragment is written as one string that starts with a newline, carries the source indentation, and ends with a newline plus a few spaces. So the trimming step is what turns these literals into clean markup. The other renderers do the same job through TemplateFormatter.trimTemplate, IndentTrimmer.trim or HtmlText.normalize. This is four names for what is meant to be one operation.

The problem is duplication rather than a visible defect. With several near-identical helpers, a small difference in how one treats whitespace-only lines or the trailing newline would make one invoice layout render differently from the others, and nobody would notice. I would like a single entry point, IndentTrimmer.trimIndent, that every renderer calls. The same cleanup is happening to other helpers in the same code: row joining is being standardised on CollectionUtils3.joinToString, which this renderer already uses, and the index-overflow check is moving to CollectionChecks.

I am picking IndentTrimmer as the home because one renderer already calls IndentTrimmer.trim, so the class exists. Naming the method trimIndent matches the name most call sites already use. That keeps the edit in this file to swapping the owning class, and it makes the calls read the same everywhere. I could instead keep IndentFunctions and point the others at it, but that leaves IndentTrimmer sitting next to it as a second candidate, which is the situation I am trying to end. Wherever the old helpers end up, their remaining callers need a search across the project before anything is deleted, because other files change too.

The risk is that the shared method does not behave exactly like each helper it replaces. The cases I care about are these. First, the leading blank line left by the opening newline. Second, the trailing line made only of spaces, such as the closing newline followed by four spaces. Third, lines that are completely empty inside a template, like the blank line after the meta charset tag. Fourth, and most important, interpolated values that contain their own newlines, such as fontFaceCss, fontCssVariables, priceRowsHtml and contentHtml. If an inserted line has less indentation than the template around it, it lowers the common indent for the whole block, and a helper that measures indentation differently would shift the output. The item rows are built piece by piece in a StringBuilder and then trimmed, so they depend on the same rules.

Persian text in the totals panel and the em dash used for blank identity values pass straight through. They only matter in that indentation should be counted in whitespace characters and should not be affected by these characters.

For tests, I want to capture the full HTML document from this renderer, and from each other renderer, for a representative invoice. That invoice should include a blank invoice type, a blank identity value, several item rows, and multi-line font CSS. The output after switching should match byte for byte. Alongside that, focused tests on IndentTrimmer.trimIndent should cover the first and last blank lines, blank lines inside the text, mixed indentation depths, and text that has no indentation at all, so the shared behaviour is fixed in one place.